Coroutine bodies such as MaterialInfoLoader and many other effect classes extend `coroutine_impl.SuspendLambda2` rather than the shared `SuspendLambda` base. We want all of these suspend-lambda classes on the single common base. Then the coroutine plumbing is consistent and there is only one base type to maintain.

MaterialInfoLoader extends `SuspendLambda2` and implements `Function2`. It fills the quantity and related input states from the scanned item's material details, with "0" and false as fallbacks. RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the loading-state flag coroutines and others use the same parent. Some import it and some name it fully qualified. Having two near-identical bases splits the code for no clear reason. I'm switching each class to extend `coroutine_impl.SuspendLambda` and adding the import where one is missing. The class bodies stay as they are.

Before doing it everywhere, I need to confirm that `SuspendLambda` offers the same constructor signature and overridable members these classes rely on (`create`, `invoke`, `invokeSuspend`, the arity passed to super). Otherwise overrides could silently stop overriding. Other subclasses of `SuspendLambda2` probably exist beyond these, so I'll search for remaining references. A test should check that MaterialInfoLoader still writes the expected state values, including the fallbacks, and still completes the same way.